Three helpers in the node process code misbehave. `ping` never closes the connection it opens, so every ping leaks a socket. Reading the host name hangs or fails confusingly when the command cannot start or ends without printing anything. The free-CPU figure taken from `top` is not the idle percentage. Pinging should leave no open connection. Host-name lookup should fail clearly rather than hang. Free CPU should come out right for both the `97.6 id` and `85.2%id` forms of `top` output.

In `ping`, the `VishwaSocket` is declared inside the try block and is never closed on either the success path or the failure path. The fix is to move the declaration outside the try and close the socket in a finally block, guarded for null because the constructor itself may throw. A test should act as the peer. It accepts the connection, answers with a `ReplyToPingMessage`, checks that `ping` returns true, and then checks that the server side reads end-of-stream, which shows the client really closed.

When starting the host-name command throws an `IOException`, the empty catch lets execution continue to `process.getInputStream()`. That probably fails with a null dereference, so I rethrow a `RuntimeException` with a clear message instead. The busy-wait on `reader.ready()` also spins forever if the process exits without producing output, so it should also stop once `process.isAlive()` is false. The loop is still a busy-wait, but it can now terminate.

The CPU parser looks for "us" after the colon and takes the text up to `usindex-2`. That reads the user field, not the idle one, and it even cuts off part of that number. I want the value just before "id": take the text after the preceding comma, strip any "%", and trim. This handles both `97.6 id` and `85.2%id`. A test should call `getFreeCPUPercent` on both recorded lines and expect 97.6 and 85.2.